In the voice room, custom command messages (for example the microphone state updates and the type/consultant-code messages) are not reliably reaching other participants, so remote state gets out of sync. These messages need to be delivered reliably and in order. The activity also keeps receiving room callbacks after it is destroyed.

Right now both send paths, the type/consCode message and sendMicState, call mTRTCCloud?.sendCustomCmdMsg with cmdID 100 and with the reliable and ordered flags both false. That means packets can be dropped or arrive out of order, which matches mic state updates getting lost. I'll switch both calls to reliable and ordered delivery. I'll also use a small command ID, 1, rather than 100; I believe the SDK accepts only a limited range of IDs, though I still need to confirm the exact bounds. The receiving side, probably the listener's custom command callback, may filter on the cmdID, so it has to be checked to match, and other clients presumably need the same change.

In onDestroy I currently call exitRoom but leave the listener attached. Callbacks arriving after destruction could then reach a dead activity. So after exitRoom I'll clear it with setListener(null). A test should confirm mic state messages arrive intact on a peer, and that nothing fires after the activity is closed.